On the generic preferences screen, list preferences sometimes show the wrong selection and summary. The widgets can load from the wrong preferences file, and a list preference whose value is stored as an integer fails to show its current choice. Each list preference should display the value actually stored, whatever type was used to store it.

In onCreatePreferences, setPreferencesFromResource runs before the PreferenceManager gets the name "flare_preferences" and MODE_PRIVATE. The widgets are created during inflation, so they probably read their initial values from the default store rather than the named one. I'll set the name and mode first and inflate afterwards. preferencesMap is still built after inflation, because findPreference returns null before that.

onListPreferenceChanged takes listPreference.getValue() and looks it up with findIndexOfValue. An IntegerListPreference keeps an int, so the value the widget reports may not match the string entries. Then no index is found, and the unknown-value path leaves both the widget and the summary unchanged. I'll read the raw entry from sharedPreferences.getAll() by key and turn it into a string with String.valueOf, so an int and a string are both matched. If nothing is stored under the key, I fall back to getValue(). Tests should check that a stored int selects the matching entry and sets its summary, that string values still work, that an unknown value changes nothing, and that a missing key falls back to the widget's value.